In the activity-result handler, the special-line branch (request code 11) names its local variables province1, city1 and area1. The branch just above it, which fills from_lines, uses plain names. The numbered suffixes make the two branches look different when they do the same thing. Rename them so the branches read consistently, with no change in behaviour.

In the requestCode == 11 branch I read provinceCode, cityCode and areaCode from the returned intent. I append hope_address to tv_line, with a comma if the view already has text. Then I add the most specific non-"0" code to special_lines: area first, then city, otherwise province. The locals are called province1, city1 and area1. The earlier branch already ends by adding a plain province to from_lines. The "1" suffix suggests a clash or a second value, but each branch has its own block, so plain names cannot collide. I want the names to match.

This is only a rename inside the branch, so nothing else needs to change. I'm leaving the selection logic alone, including the fact that equals("0") will throw if an extra is missing. A test only has to confirm that special_lines still gets area, then city, then province in the same cases as before.